Two problems in the Wi-Fi monitor's network tracking. When a VPN runs over Wi-Fi, the default-network change is logged as "wifi" and not as "vpn", so the VPN switch never shows up in the data. And when the active Wi-Fi network is lost while another one is still tracked, the monitor moves to the remaining network but keeps the lost network's link and validation state. The log then describes a network that no longer exists.

In padraoCallback, the `when` that labels the default network checks TRANSPORT_WIFI and TRANSPORT_CELLULAR before TRANSPORT_VPN. A VPN's capabilities also carry the transport of the network beneath it. So a VPN over Wi-Fi hits the "wifi" branch first, and the VPN branch can only be reached when the underlying transport is none of those two. The fix is to test VPN first, with a short comment so nobody reorders the checks later. Ethernet and the "outra" fallback keep their order.

In perdida, the lost network is removed from redesWifi and the last remaining key is taken as the successor. But redeWifi is only switched when the lost network was the active one, and even then only redeWifi changes. linkWifi and wifiValidada are cleared only when nothing remains, so a surviving secondary network inherits stale link and validation. When the active network is replaced, I'll refresh all three together. I'll read the successor's capabilities from the redesWifi map inside the same synchronized block as the removal, so the key and its caps can't drift apart. The link comes from cm.getLinkProperties on the successor. If the successor's caps are missing, wifiValidada ends up null, which seems fine. Losing a non-active network should still leave all three untouched. The existing "nothing left" reset stays as it is.

A test should drive the callbacks with capabilities carrying both VPN and Wi-Fi transports. It should then assert that a "rede_padrao_mudou" event goes from "wifi" to "vpn".